The filtered ads search does not work with the ads list screen. The class that pages through filtered results is not a Paging 3 source, so the list adapter cannot consume it. It also requests the wrong data, because the filter it sends uses field names that the server's ads query does not recognise. The search screen needs to page through ads with the user's filters applied, starting again from the first page on refresh. Selections the user left unset or empty must not narrow the results, and load failures must appear as errors in the list.

Today FilterSearchSource extends EffectHandler. It has an empty handleEvent(PagingState) and does its work in process(EffectContext), which returns a PageResult. It reads the cursor through params.key() cast to String?, builds a CommentFilter, and calls repository.fetchComments. On success it returns a CollectionPage with items and nextPage, and on failure a LoadResultError. None of this is the androidx.paging contract, so the list, which is a PagingDataAdapter of ListingNode, cannot collect from it. The filter object also uses names such as categoryId, modelIds, tagIds, locations, minKm/maxKm and minPrice/maxPrice. The ads query declares a filter of type AdFilterInput with adCategoryId, selectedBrandsAndModels, trimIds, selectedProvincesAndCities, fromYearId/toYearId, mileageStatus, fromMileage/toMileage, fromPrice/toPrice, selectedBodyStatusIds and selectedFuelTypeIds, so the current names do not match what the server expects.

I plan to make the class a PagingSource<String, ListingNode> keyed by the GraphQL cursor. load(LoadParams<String>) takes params.key directly, which is null on the first page and is exactly the `after` argument the query wants. The page goes back as LoadResult.Page. Its nextKey is endCursor only when pageInfo.hasNextPage is true, so paging ends cleanly when the server has no more results. prevKey is always null because the connection is only walked forward. The error branch becomes LoadResult.Error and keeps the same fallback: result.throwable, or an Exception built from result.message.

For getRefreshKey I return null. I could try to pick a cursor near state.anchorPosition, but only end cursors are kept and nothing maps them back to positions. A filtered search that refreshes after the filter changes should start from the top anyway. The cost is that a refresh loses the scroll position, and I accept that.

The filter construction keeps its logic and only gets the schema's field names. Every list goes through takeIf { it.isNotEmpty() } and then presentField(), which wraps the value with Optional.presentIfNotNull. Empty or unset values therefore become Absent and are never written into the variables map, so an empty selection cannot turn into an empty-list constraint that matches nothing. The enum helpers also change. mileageStatusOptional now maps through LocationInfo.valueOf, and gearboxTypeOptional through GearboxType.valueOf. Those are the types the input's mileageStatus and gearboxType fields are declared with, and the query's parser reads mileage_status back as LocationInfo too. The name LocationInfo is odd for a mileage status, and it is unclear why it is called that, but it is the declared type. valueOf throws if a filter enum's name is missing from the target enum. That is worth a check, because the conversion is by name only.

Other places need changes too. The repository has to expose fetchAds(first, after, filter) that runs the ads query, and whatever builds the Pager probably constructs this source already, so its call site needs a look. I will keep the local variable named commentFilter to keep the change small, even though the type it holds is now the ads filter.

A test should call load with a null key and a filter state that has some fields set, some null and some empty lists. It should assert that the map passed to the query has only the schema names of the present fields, with enums sent as their names. It should also check that hasNextPage false yields a Page with a null nextKey, that hasNextPage true carries endCursor forward, that prevKey is null, and that a Resource.Error without a throwable still produces a LoadResult.Error carrying the message.